Several screens depend on view models with numbered, generic names that say nothing about what they serve: LocationViewModel2, ApolloViewModel2, ApolloViewModel3, StoreViewModel2 and CartViewModel2. The explore-rewards screen, for example, uses LocationViewModel2. The view models should be named after the screen they back, so readers can tell which view model belongs to which screen without tracing the injection graph.

ExploreRewardsFragment extends BaseFragment typed on LocationViewModel2. It receives that view model through an injected lateinit vm and returns it from createViewModel. Nothing about the name ties it to explore rewards. PacksTabbedFragment, HowToRedeemBottomSheetFragment and MyPacksFragment have the same problem with ApolloViewModel3, ApolloViewModel2 and StoreViewModel2, and CartViewModel2 is probably used by pack details. I'll rename each class after its screen: ExploreRewardsViewModel, PacksTabbedViewModel, HowToRedeemViewModel, MyPacksViewModel and PackDetailsViewModel. This is a type rename only, and the constructor arguments and behaviour stay the same.

In this fragment, the import, the BaseFragment type argument, the vm field type and createViewModel's return type all change together. Elsewhere, ExploreRewardsFragmentInjector.setViewModel and its doc comment need the new type. In ViewModelModule I'll change only the return types and constructors and keep the old provider method names such as provideLocationViewModel2. Dagger binds by type, so the old names still work, and keeping them makes the change smaller. I still need to search for any other users of the old class names. A build that resolves the Dagger graph is the check that matters, and each fragment should still receive a non-null view model.